Library code references resources through a separate AppResources holder class (Layout, Id, Style) rather than the module's own generated R class. This indirection makes resource references nonstandard and can get out of step with the actual resources. All library classes, starting with RefreshScrollView, should reference layouts, ids and styles through the library's R class directly, with no change in behaviour.

RefreshScrollView's constructor inflates view_refresh_scrollview_layout into a LinearLayout container. It then looks up content_layout and header_layout in that container and adds the container as the scroll view's single child. A later method looks content_layout up again if the field is still null. All three lookups go through AppResources.Layout and AppResources.Id. The resource names themselves are fine. Only the holder class they are read from needs to change, so I switch the import to de.torvatec.connected.lib.R and use R.layout and R.id with the same names. I am not adding new aliases or wrappers, because R is the standard source and keeps references checked against the real resources at build time.

The same swap is needed in AlertDialogUtils, RemoteStatusFragment, A4ASafetyDialogFragment and other files, including the R.style cases. Once no references remain, AppResources itself probably goes or needs a look. Each name must exist in R with the same type, especially R.style.AppTheme_NoActionBar, which uses underscore naming, and R.style.AppAlertDialog. A test should inflate RefreshScrollView and check that the header and content views are found and not null.